The service-center guide page activity does not get its injected members, such as the indicator adapter, reliably wired up on its generic base class, and its pulse-effect import points at a package that no longer holds it. Make the guide page build and inject correctly.

CSGuidePageActivity is annotated with @AndroidEntryPoint and extends BaseGuidePageActivity<CsActivityGuidePageBinding> directly. It relies on Hilt to fill mCSGuideIndicatorAdapter through @Inject. Because the base is generic over the view binding, I want the Hilt base class to sit between them explicitly. That base is Hilt_CSGuidePageActivity<VB extends ViewBinding>, which extends BaseGuidePageActivity<VB>. It registers an OnContextAvailableListener that calls inject() once, and it keeps the ActivityComponentManager behind a double-checked lock. Extending it directly makes the injection path explicit, which is also the form ScanGuideActivity moves to with Hilt_ScanGuideActivity.

The pulse helper now lives under ui.effects, so the import of startPulse changes from effects to ui.effects. Other callers of effects.startPulse probably need a look. A test should confirm that mCSGuideIndicatorAdapter is initialized by the time the activity's setup code runs. It should also check that inject() runs only once across configuration changes.